CheckInTest still sets up preferences through the Me model's restorePrefs. Preference setup now belongs to the preferences helper, and the test should get there directly so it stops depending on Me. It must still have a ready preferences store before the user's latitude and longitude are set.

CheckInTest saves a test shop with a location and a wereHereCount. It then calls Me.restorePrefs with the Robolectric application. After that it sets the user's latitude and longitude through AppPreferencesHelper's static setters. The only reason the test goes through Me is to get the preferences store ready before those setters run. That ties a check-in test to the Me model for something that is really the preferences helper's job. I want the test to call AppPreferencesHelper.init with the application instead, and then the Me import can go.

I need to check that init sets up the same backing store that restorePrefs did. If restorePrefs also loaded other state into Me that MultiPostCheckInActivity reads, the test could change behaviour quietly, so I'll look at what restorePrefs does beyond the prefs. Other tests that still call Me.restorePrefs probably need the same switch. The test should still show that the stored coordinates, 25.03 and 121.56, reach the check-in flow after init.